The import block at the top of UserDetailActivityTest lists every Android, project, JUnit and Robolectric class one by one, in a separate group for each source. The sibling Robolectric tests are moving to one compact per-package style. This file should follow that style, so its header is short and stops changing every time the test starts or stops using a class. No test behaviour should change.

Right now the test imports each type it touches by its own name: Activity, AlertDialog, DialogInterface, Intent, Looper, View, EditText, TextView, R, QNZApplication, ChangePwdActivity, ChangeUsernameActivity, Backend, LoginActivityTest, ArrayList, the JUnit annotations and runner, Robolectric, RobolectricTestRunner, ShadowAlertDialog and ShadowToast. I am switching each of these to an on-demand import of its package and dropping the blank-line grouping, the same way I am doing it in the other test files. The two static imports, Assert.* and shadowOf, stay as they are. The body of this file does not change.

The real risk with on-demand imports is an ambiguous simple name. If two of the wildcarded packages both declare a name the test uses, javac refuses to compile, where the explicit imports would have picked one. So I need to check the names this test actually uses against android.app, android.content, android.os, android.view, android.widget, java.util, org.junit and the project packages. Classes in the test's own package still win over wildcard imports. The check is simply that the test class compiles and still passes with no edits to its body. WithDrawActivityTest imports this class by its full name, so that reference has to keep resolving too.